Accepting a community invitation does not work end to end. The joined communities list leaves out communities where the user is an admin. The community screen's header button does not reflect the user's membership: it does not offer join, accept or decline, withdraw request, or leave. Declining an invitation acts like accepting it. Users need to be able to act on invitations from the communities list.

In the communities list view model, the JOINED tab currently queries getCommunitiesByTypeAndStatus with MembershipStatus.APPROVED. Any JOINED community whose status is ADMIN is therefore dropped from the list. The JOINED list is meant to hold only members and admins, so the type alone identifies it. I will switch that branch to getCommunitiesByType(JOINED) and keep the status filter only for INVITATIONS, which still needs INVITED. The KDoc should change to say so. An alternative is a query over two statuses, but that adds DAO surface for no gain. I still need to check that the DAO method exists and pages in the same way.

On the details screen, communityMediator has an empty observer, so the header never refreshes. I will render the community from that observer. The membership button will be driven by the status: NONE shows join, INVITED shows accept with a decline button beside it, REQUESTED shows withdraw request, and APPROVED or ADMIN shows leave. A null status is treated as NONE. Decline must call cancelMembershipRequest rather than join. A Robolectric test should open INVITATIONS, pick Project Aurora, accept, and then check that the member count and "Leave community" are shown.